The ThematicArrow constructor names its id parameter "throwableID". That name looks carried over from the throwable classes, and it misleads anyone reading or extending arrow definitions. The parameter should be named for what it is, an arrow id, and behaviour must stay exactly the same.

The ThematicArrow constructor takes a string called throwableID. It stores it in this.id, uses it as the path of the "thematic" identifier when it registers the entity type, and passes it to the new ThematicArrowItem. Nothing about throwables applies here. The class builds ThematicArrowEntity and ThematicArrowItem, so the name makes a reader expect throwable behaviour that isn't there. I'll rename the parameter to arrowId, which also matches the lower-camel style of the field it feeds.

This is a pure rename of a local parameter. Every use sits inside the constructor: the field assignment, the registry identifier and the item constructor argument. All three have to switch together, or the code won't compile. Callers pass the value by position, so no call site needs to change. The registered identifiers and item ids stay the same, so saved worlds and recipes are unaffected. No new test is needed beyond checking that the project still builds and that arrows still register under the same ids.